The shared app-state accessors have names that hide what they do. advanceRetry counts interactions. getArtBackground returns the add-song view and getAlbumArt returns the animation view. The playback flags are named isLoggedIn and isPremium. Fragments like the Billboard chart screen are hard to read. Rename these so the names say what they do, with no change in behaviour.

In initViews, this chart fragment calls AppState.advanceRetry(true), hides the ImageView from AppState.getArtBackground(), then builds the genres list and the page name. The names don't match what the code does. The "retry" counter is bumped on every fragment setup, so it is really an interaction count. The "art background" is the view MusicPlayerFragment wires up with a click listener and shows on the player screen, which means it is the add-song control. Elsewhere, getAlbumArt is really the animation view, enabled becomes logEnabled, and the isLoggedIn/isPremium-style flags are song and playlist playing/paused state.

I'd rather rename at the AppState source than add wrapper aliases beside the old names. Aliases would leave two vocabularies in play. That means every caller across the fragments, and others beyond these, has to move together, or the build breaks. Here only advanceInteractionCount and getAddSongView apply. Behaviour must stay the same: this fragment still hides the view. A compile and a quick check that the chart screen still hides the add-song view are enough.